When a speed test's environment check is still in flight and the user aborts or leaves the screen, the check's result can still arrive and act afterwards. It may show the firewall error, or go on to run the network check and switch stages, even though that stage is no longer active. A result that belongs to a stage that has been left should simply be ignored.

Today `accept` in `EnvCheckStage` only posts `MSG_CHECK_PASSED` or `MSG_CHECK_FAILED` if `state == this` at the moment the VPN looper reports. But the message is handled later through the handler, and in between the stage can be left by an abort or by leaving the screen. When `onMessage` handles it, the passed case calls `owner.runCheck()` and the failed case does its work with no further check. The only later guard is the `state != this` early return inside one subclass's `runCheck`, which covers just that subclass and only the passed path. So a stale failure, or a stale pass for any other stage, still acts.

I'll move the guard to where the message is delivered. I'll put the `state == this` comparison in a small helper on `EnvCheckStage`, use it in `accept`, and have `onMessage` return early when the owner is no longer current. That covers both message kinds and every subclass. The per-subclass guard in `runCheck` then becomes redundant, so I drop it. The early post-time check in `accept` stays, which avoids queuing pointless messages. A test should enqueue a pass and a fail, switch state before the handler runs, and confirm that neither `runCheck` nor the firewall error fires.